In `sendRouteSuggestion`, the body inside the `try` block sits at the same indentation as the code around it, with a stray blank line after `try {`. It reads as if the coordinate conversion, camera animation and `suggestRoute()` call were outside the `try`. I want the body laid out to show plainly that it is guarded by the `finally` that resets `sending`. Behaviour must not change.

Today `sendRouteSuggestion` sets `sending.value = true` and opens a `try`. It then flattens `state.lines` into `Coord` values and animates `state.cameraPositionState` to bounds covering those coords plus `state.step.value.coords`. After that it calls `state.suggestRoute()`. The `finally` clears `sending`. Everything is already inside the `try`, but it is indented at the outer level and follows an empty line. Someone skimming could conclude that an exception from `animateToBounds` or `suggestRoute` leaves the send button disabled, which is not true.

The fix is whitespace only. I remove the blank line and indent the comments, the `coords` mapping, the camera call and `suggestRoute()` one level. That lines them up with the `finally` body. I am not restructuring, for example by moving the coordinate mapping above the `try`. That would change what the guard covers, and the leading comment wants `sending` set before any other work runs. No logic changes, so no test needs to change. A test asserting that `sending` returns to false after a throwing `suggestRoute` would be the relevant check. The arrival-line comment elsewhere is a separate wording cleanup.